The activities across the app still cast every findViewById result explicitly, for example (RecyclerView) findViewById(...) and (TextView) itemView.findViewById(...). The IDE and lint flag these casts as redundant. They add noise to every init() method and every view holder. We want them gone, one cleanup applied everywhere, with no change to behaviour or layout lookups.

In StaffSyllabusActivity, init() casts the result of findViewById to RecyclerView before storing it in rv_staff_syllabus. SyllabusHolder casts four itemView.findViewById calls to TextView. Both findViewById methods are generic and infer the return type from the field being assigned, so these casts do nothing. The fields already carry the concrete types, since the code goes on to call setLayoutManager on the RecyclerView. I drop the casts and keep the same IDs and the same fields. The runtime behaviour is identical: a wrong view type still fails with a ClassCastException at assignment, now from the inferred cast.

The same pattern repeats in the other activities: EventActivity, AssignmentActivity, StaffTimeTableActivity, StaffToDoListActivity (including its SwipeRefreshLayout), MyLeaveListActivity and StaffLeaveApproveActivity (including a Button). I apply the same change there, and to any other files with the pattern, so the codebase stays consistent. This is probably fine at the SDK level the project targets, but I still need to confirm the minimum compile SDK. No new tests are needed. A build plus opening each screen to confirm the lists still render is enough.